The comment recording page now takes its camera helpers from the shared camera utility class instead of the old core one. That class has none of the helpers the page relies on: opening the front or back camera, choosing the largest picture size, working out preview, picture and recording orientation, and naming output files for photos and videos in the app's camera folder. Until the shared class offers these, the page cannot build on the new package. It must open, orient and save exactly as it did before, so that capture and upload do not change for users.

The shared CameraUtils already has display and sizing logic, including a comparator over size brackets and calculateDisplayRotation(activity, cameraId, boolean). What it lacks is the small set of helpers the capture activity calls. Since the activity's imports are moving off the old core util package, the helpers have to live here. I am adding thin public helpers, not rewriting the activity's call sites.

For opening, I loop over Camera.getNumberOfCameras(), read each CameraInfo and open the first id whose facing matches. I return a Pair of the Camera and its id because the orientation helpers need the id afterwards. If Camera.open throws a RuntimeException, which happens when the camera is busy or access is denied, I return null and -1 and do not try another camera with the same facing. The same sentinel comes back when no camera has that facing, so callers only need one check. For picture size I pick the largest by area. A strict greater-than keeps the first of two equal sizes, and a null list gives an empty Rect rather than a crash.

The three orientation helpers all delegate to calculateDisplayRotation. I do not copy its math a second time, because a second copy could drift from the first. Preview passes false and picture passes true, and recording passes the caller's mirror flag through. What that boolean means inside calculateDisplayRotation still needs a look. The javadoc I am writing describes preview as mirrored for a front camera, so the flag values have to match what the activity did before. For files, type 3 gives ".mp4" and any other type gives ".jpg". That echoes MediaStore's video and image constants. The folder comes from StorageUtils2.getAppSubDir("camera"), and I still need to check that it exists and creates the directory.

Tests should cover these cases:
- openCamera with no matching camera, and with an open that fails: both return null and -1.
- getBestPictureSize with null, an empty list, and ties.
- Extensions for types 1 and 3.
- Each orientation helper compared with calculateDisplayRotation under the right flag, front and back.